The gateway payment screen imports and calls classes with opaque names (d_2, e_2, r2_2) and calls methods like a(...) whose meaning is unclear. This holds for the launcher that opens the UPI chooser and for the status bar icon setting. It should use the real AndroidX activity-result and window-insets APIs, with behaviour unchanged, so the code is readable and can be maintained alongside the other wallet screens.

Today GatewayPaymentActivity holds upiChooserLauncher as a d_2, registered with an e_2 contract. Its callback clears chooserLaunched and calls checkPaymentStatus(false). Later it fires the chooser through upiChooserLauncher.a(chooser). In onCreate, after setting the status bar colour, it builds an r2_2 from the window and decor view and calls a(false). From how they are used, these are probably the AndroidX ActivityResultLauncher, the StartActivityForResult contract and WindowInsetsControllerCompat with setAppearanceLightStatusBars. The history screen is moving to that same one-line WindowInsetsControllerCompat call, replacing its per-SDK controller branching. The new deposit screen already declares its gateway launcher as ActivityResultLauncher<Intent> with StartActivityForResult. I'll follow that pattern rather than keep the unclear wrappers.

The change is a swap of types and calls. The field becomes ActivityResultLauncher<Intent> with new ActivityResultContracts.StartActivityForResult(). The callback body stays exactly as it is. The call becomes launch(chooser) inside the existing try/catch, which still logs and resets chooserLaunched on failure. The status bar line passes false to setAppearanceLightStatusBars, keeping light icons on the dark red bar. Registration stays a field initializer, so it still happens before the activity starts. I still need to check whether the other d_2/e_2/r2_2 imports are used anywhere else, and confirm that Intent is imported here. A test should show that returning from the chooser resets chooserLaunched and triggers a status check, and that a failed launch also resets the flag.